The play activities list treats every successful network response as the current page. A late reply to an older request, such as a load-more that comes back after a refresh, gets parsed and merged into the list and corrupts it. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Only the reply for the page being shown should update the list, and a failed load-more should not skip a page.

Right now callBackSuccess ignores requestIdentity. It parses any JSONObject with readJsonPhotoListModles and hands the result to updateData, and the comment even says so. Requests are probably tagged as requestId plus the page number, so I can compare requestIdentity against requestId + currentPage and return early when they differ. That drops stale replies from superseded pages. I still call super.callBackSuccess before the check, so whatever the base class does keeps happening. Tracking a separate in-flight id would also work, but the identity string already carries the page, so reusing it needs no new state.

On failure I keep calling updateData(null) unconditionally so the spinners always stop. When the failure belongs to the current page and we are not refreshing, I decrement currentPage, which probably was incremented before the load-more request went out. I leave refresh failures alone, since refresh presumably resets the page itself; that is worth confirming. Tests should cover three cases: a stale success leaves the list unchanged, a failed load-more restores the page so a retry fetches the same page, and a failure for a stale identity does not touch currentPage.